The cart item click listener still leans on helpers with unclear short names: a list lookup through `t_2.F1`, a callback type `l_2`, and a dialog call `q(...)`. Anyone reading or changing the cart code has to guess what these do. They should be the standard Kotlin collection and function types and the normal fragment `show` call, with the same behaviour. That makes the cart actions readable and keeps this class consistent with the sibling cart listeners getting the same cleanup.

Right now the upload path takes the first element of `product.getUploadedFiles()` through `t_2.F1(arrayList, 0)` and adds it to `uploadImagesFragment.images` only when it is non-null. It then opens the fragment with `q(childFragmentManager, "ProductOption")`. The open-product path reads `cartItemView.onOpenProduct`, typed as `l_2`, and invokes it with the converted product details when it is set. The names tell a reader nothing. From how they are used, they are probably the Kotlin stdlib `getOrNull`, `Function1`, and the dialog fragment's `show`. I will swap in `CollectionsKt.getOrNull`, `kotlin.jvm.functions.Function1`, and `show`, and leave the control flow alone.

The edge cases need to behave exactly as before. A null list leaves the image list empty. An empty list must give null from `getOrNull` rather than throwing. A null listener must still do nothing. This only holds if `F1` really is a bounds-safe get, which I still need to confirm. I also need `cartItemView.onOpenProduct` itself to be declared as `Function1`, or the assignment will not compile. The same holds for `onRemoveItem` and `onProductClick` as `Function1` and for `onUpdateItem` as `Function3`, which the sibling listeners touch. A test should check three things: an empty uploaded-files list adds nothing, a single image is added and the fragment is shown with tag "ProductOption", and a null `onOpenProduct` is a no-op.